When the comment list in the store comments screen is replaced with a new one (after a refresh or reload), the rows keep showing the old comments, even though the adapter is told the data changed. This happens whenever the new list has rows at positions that already had rows before. After the list is replaced, every visible row should show the comment that is now at its position, so users see current comments and not stale ones.

Right now CommentaryAdapter returns the row position from getItemViewType. onCreateViewHolder uses that view type as an index into items and hands the matching CommentaryParse to the CommentaryViewHolder constructor, so each holder is tied to one comment for its whole life. setItems swaps the list and relies on callers to call notifyDataSetChanged. Its own doc says holders that already exist keep the item they were built with. After the notify, RecyclerView reuses existing or pooled holders whose view type matches. Position 0 in the new list has the same type as position 0 in the old list, so the old holder comes back showing the old comment, and onCreateViewHolder never runs for the new item.

The cleaner fix would probably be to stop passing the item at construction and bind it in onBindViewHolder. That means reworking CommentaryViewHolder, though, and needs a separate look. Instead I keep the one-type-per-row design and make the types unique across lists. A running typeOffset goes up by the old list's size every time setItems is called, and getItemViewType returns typeOffset plus position. onCreateViewHolder subtracts the offset to find the index. The offset has to be added from items.size() before the field is reassigned. Because of this, a new list of the same or smaller size still gets types no old holder has. Holders of old types stay unused in the pool. The offset keeps growing, but it would only overflow after an unrealistic number of reloads. A test should replace the list with one of equal length after a notify and check that each row shows the new comment. It should also check that the first list, with offset zero, still renders correctly.